The check-box menu item handled by CheckBoxActionListener currently shows or hides the diagram grid. It should instead switch real-time code synchronization on or off and show or hide the code pane to match, so users can follow generated code while editing a diagram.

Today CheckBoxActionListener casts the event source to a JCheckBoxMenuItem, reads isSelected, and passes that flag to view.setGridVisible and view.refreshGrid. The wanted behaviour for this item is code synchronization, not the grid. So the selected state should drive the code pane's visibility and real-time code generation together, through setCodePaneVisible and setRealTimeGenCode on the view. Both follow one flag, so the pane never shows while sync is off, or the reverse. The class comment has to say this too, since it still talks about the grid.

The popup action in ShowUserObjectAction now turns on real-time generation and then shows the pane. It uses the same pair of calls, so the two entry points act the same. The local variable is still called gridItem. That name is misleading now, but it is harmless. The view type probably needs both methods, and I still need to check that it has them. A test should toggle the item both ways and check that pane visibility and the real-time flag both follow isSelected.